Sharing a link to WeChat often fails with the toast "图片尺寸太大" and nothing is sent. The 120x120 thumbnail encoded as plain PNG can reach about 57KB, which is over WeChat's 32KB limit. Link shares should go through with a thumbnail under that limit.

Right now the share path scales the loaded bitmap down to a 120x120 thumbBmp, recycles the source, and turns the thumbnail into bytes with bmpToByteArray(thumbBmp, true). That output is uncompressed PNG. If thumbData.length is at or above IMAGE_SIZE (32768), the code shows "图片尺寸太大" and returns. PNG of a photographic 120x120 image can run to around 57KB, so ordinary images hit that branch and the share never reaches WeChat. The cause is the encoding, not the check, and the limit itself is fine.

I'll produce the bytes with BitmapUtils.getBitmapBytes(thumbBmp, true), which compresses to fit within 32KB. I'm keeping the IMAGE_SIZE guard as a backstop in case the result still isn't small enough. The true argument probably recycles thumbBmp as before, but I should confirm that. The comment should say why compression is needed. A test should send a link share from the bridge thread and check that req.message.thumbData is non-empty and at most 32*1024 bytes.